In the navigation drawer fragment, the static field that holds the drawer's string labels is named as if it held the navigation items themselves. This is confusing because the code also builds real NavDrawerItem objects from those labels. The field should be named so it is clear that it only holds the title strings. Behaviour should stay exactly the same.

Today FragmentDrawer has a static String[] called navItems. onCreate fills it from the nav_drawer_items string array resource, and buildNavItems loops over it to make one NavDrawerItem per entry. Each entry becomes the item's title, and the icon is picked by index. The name navItems is misleading next to NavDrawerItem and the local navItem variable in that loop. It reads as if the array held drawer items, but it only holds the titles passed to setTitle. I'll rename it to navTitles, which matches how it is used.

This is a pure rename. The field stays private and static, and it still starts as null. The resource it loads from, R.array.nav_drawer_items, stays the same. The doc comment about a NullPointerException if buildNavItems runs before onCreate still holds, so I'll keep it. The only places to update are the declaration, the two uses in the loop, and the assignment in onCreate. Since the field is private, nothing outside this class should refer to it. No behaviour changes, so the existing drawer titles and icons should look exactly as they do now.